The background task runner no longer matches the billing client and analytics classes it calls. The billing cases still use the older flow, outcome and service types and their method names. The app-instance-id cases still use the old consent accessor, identity setter and preference field. The runner should work against the current classes with its behaviour unchanged. A service timeout should still be logged and then reported to the callback. Request, purchase and history calls should still be forwarded. The consent and id-caching rules for the app instance id should stay the same.

RunnableTask is one Runnable that switches on an id. Two groups of its cases depend on classes that have moved. Case 3 reports a billing timeout. It casts arg1 to BillingFlow and calls recordResult(24, 4, SERVICE_TIMEOUT) with a BillingOutcome. It then translates that outcome with ResultTranslator.toMessage and sends it on resultCallback.reply. Cases 4, 5 and 6 cast arg1 to BillingService and call processRequest, processPurchase and processHistory. The billing package now gathers all of this into one client class, BillingCallbacks. In it the result type is BillingResult and the logging method is logEvent(kind, operation, result). The old three types are not what the runner should depend on any more.

The fix is to point every billing case at BillingCallbacks and BillingResult. Case 3 keeps the same order: log first, then translate and send. The logged triple stays 24, 4 and the timeout response. I could route the timeout through sendError, since that also logs operation 4. But sendError answers through callback.onError with a token, not through reply.send with a translated message. That would change what the caller receives. So I keep the explicit logEvent followed by reply.send. I still need to check which ResultCallback the runner imports. The client's processPurchase and processHistory take bridge.ResultCallback, while its send helpers take store.ResultCallback. The casts in cases 3, 5 and 6 have to resolve to a type that has reply.

The analytics side has the same problem. Two places read the consent state and store the app instance id. The first is inside the try block of the ServiceConnector case with an AtomicReference. The second is the instanceIdConnector case further down. Both call getPreferences().getConsent(), getIdentity().setAppInstanceId(...) and getPreferences().appInstanceId. These become getConsentSettings(), a direct write to the identity's cachedId field, and storedId.set(...). I change only the accessors and leave the branching alone.

The edge cases to keep are already in the comments. When ANALYTICS_STORAGE is not granted, the runner logs "Analytics storage consent denied; will not get app instance id". It clears the cached and stored ids, and in the reference case it also sets the AtomicReference to null. When there is no service connection, the reference keeps whatever it held before. When the service returns a null id, the stored and cached ids stay as they were. onServiceUsed is still called after a successful query in both paths. In case 3 the local token is read from purchaseData and then not used. I do not touch it here.

Other parts of the project probably need the same renames, at least the preferences, identity and consent classes. Any other callers of the old billing types will need them too. The import block drops BillingFlow, BillingOutcome and BillingService and picks up BillingCallbacks and BillingResult. BillingResponses, PurchaseData, PurchaseHistory and PurchaseRequest stay imported.

A test should run case 3 with a BillingCallbacks, a PurchaseData and a callback whose reply captures messages. It should assert that events holds exactly {24, 4, SERVICE_TIMEOUT's responseCode} and that one translated message was sent. Cases 4 to 6 should be checked against a real store. A request returns the owned purchases, consuming an unowned token answers ITEM_NOT_OWNED, and history returns the stored purchases. For the id paths, the test should cover consent denied (both ids and the reference become null, and the log line appears), no service (the reference is unchanged), and a null id from the service (the earlier stored id survives).